The QR display page still relies on the app's own fragment conventions for arguments and view creation, while newer pages use the standard support-library fragment lifecycle. The QR page should follow the standard lifecycle too, so every page is created, given arguments and restored the same way.

Right now the static opener builds a Bundle with the "text" key and hands it over through setArgs. The page's view comes from createView, which reads getArgs, or the saved-state bundle when one is present, to fill the text and QR image. Those are names from our ManagedFragment layer. RateAppFragment is moving to onCreateView and getResources in the same way, so this looks like a shared migration. Probably ManagedFragment is being brought in line with the support Fragment so that the framework, rather than our own code, drives these calls.

I rename the three uses to setArguments, onCreateView and getArguments, and I keep the rest as it is. The saved-state fallback stays, and attachHost stays for now. ManagedFragment still needs a look to confirm that attachHost and the event-driven transition still behave once the framework calls onCreateView. A test should open the page with some text and check that the text view and QR image show it, both on first creation and after recreation from saved state.